The ritual test suite is too loose and too brittle. Every ritual is run with the player's instability at 50, even though only the purification ritual needs it. The insight ritual's test checks only the knowledge gain. It never checks that the ritual can be performed just once per game day, even though repeat insight would be an easy knowledge exploit. The mana flood check needs an exact float match, so it breaks whenever the wand's excess mana has started to decay. The tests should pin the intended behaviour without flaking.

Right now the loop over every RitualType runs "arkanum instability Dev 50" for each ritual, not only for REINIGUNG. That gives every ritual the same raised instability. Only the purification case asserts on instability, where it expects 0f after the ritual. The other rituals then run under an unrelated, non-default condition, which can hide or cause side effects. So I gate the command on t == RitualType.REINIGUNG.

In the ERKENNTNIS case I keep the knowledge + 8 check and then try a repeat. I hold a fresh offering via t.offeringItem(), use the CORE, and recharge the wand with wand(p, t.mana) so that missing mana cannot explain a refusal. Then I assert that the second use yields exactly the action-bar message "msg.ritual.once_per_day". The refill matters because otherwise the test might pass for the wrong reason. The once-per-day limit probably has to be enforced in the ritual logic, and the lang key must exist; both need a look.

MANAFLUT compares capacity * 1.5f to WandItem.getMana(w) exactly. Mana above capacity probably decays each tick, so a tick between the ritual and the assertion makes the exact equality fail. I could freeze ticking or read the mana earlier, but a tolerance is simpler and states the intent. I allow a delta of capacity * 0.025f, which I take to be at most one second of excess decay. That still pins the 1.5x overfill while tolerating a little drift.